When a dashboard database read is cancelled or fails, nothing happens. A progress dialog can stay on screen forever and the player gets no message. If the stored referral points to a player who does not exist, the referral is processed anyway instead of being dropped. Also, the new player's own referral bonus is not credited in every referral case. Failed reads should close any progress dialog and show an error. Stale referrals should be cleared and credit nobody. Every valid referral should credit the bonus.

Most `onCancelled` callbacks in `DashboardActivity` have empty bodies, and the first one only prints the stack trace. If a read is refused or fails, the progress dialog opened for the first load stays up and the player never learns anything went wrong. I'll use the application's `hideProgressDialog` and `showErrorMessage`. The login screen's cancelled read gets the same handling, so the behaviour stays consistent. Callbacks with no dialog of their own only need the error message.

In the referral lookup, `dataSnapshot.getValue(User.class)` returns null when the referral id matches no player. The code then goes on to build a `Score` from that user, which probably fails or writes junk. I'll check for null first, clear the stored referral with `Utils.resetReferral`, and return before anything is written.

For a real referrer, I'll call `updateReferralBonusScore(user.getName())` right after `updateChildren`. That way the new player's bonus no longer depends on which branch the referrer took. The f3 case previously left it at 0 and should now give 500.

The tests should check three things. A "ghost" referral writes no score for "ghost" and leaves `referral_id` empty. All three friends now yield 500. A dialog opened by tapping OK stays up while the first one closes.